The composable dispatch lambda still calls its helpers by generic "render…" names, such as the label, list, category, option, form and ad renderers, and reads the station from a result field called `entry`. The helper objects and the station result state now use descriptive names for these pieces, so the dispatcher no longer lines up with them. The search-results case also casts its listener argument through an unrelated type first, which can fail at runtime. Every dispatch case should reach the right composable with correctly typed arguments, so these screens keep rendering.

`DispatchLambda2` is a switch on a case index. Most branches take the composer from `p1`, compute `changed` with `ComposerKt.updateChangedFlags(this.flags | 1)`, cast `firstArg`, `secondArg` and `thirdArg`, and forward everything to one composable on `DbCheckUiHelpers`, `AdViewUtils`, `StationFormComposablesKt` or `AdComposables`. Case 19 is different. It renders a station result inline: it reads `result.entry.getStation()` from a `StationResultUiState` and turns a missing station or missing name into an empty title rather than a NullPointerException.

The problem is naming drift. The helper composables are moving to descriptive names. The other call sites already move the same way, for example `ListItemRow` becoming `MigrationItemRow` and `CloseMigrationScreen` becoming `MigrationScreen`. So this dispatcher has to follow: `renderLabel` becomes `LinkText`, `renderList` becomes `ActualListContent`, `renderCategory` becomes `SearchResultsContent`, `renderOption` becomes `SearchEntryContent`, `renderForm` becomes `MeansOfTransportSelection`, and `renderAd` becomes `AdViewHost`. Case 19 has to read `result.stationSearch` instead of `result.entry`, assuming that is the field's name on `StationResultUiState` now. I still need to check each target class to confirm these exact names and parameter orders exist. The argument lists here stay the same: the first and second args, the third arg, the composer and `changed`.

Case 16 has a real defect beyond the name. It casts `thirdArg` to `ItemContent` and then to `ResultListener`. If the value passed for that case is a `ResultListener` that is not also an `ItemContent`, the first cast throws before the call is made. The target parameter is a `ResultListener`, so one direct cast is correct. I'm removing the intermediate cast rather than making the listener implement both types, because nothing in this case uses the value as item content.

I'm keeping the whole change to these call-site edits. I could add forwarding shims under the old names in the helper objects, but that would leave two names for every composable and hide the mismatch. The other call sites are renamed directly too, so doing the same here keeps things consistent. The null handling in case 19 stays as it is: a null station or null name still gives "". The other cases keep their casts and `changed` computation. Any other code that reads `StationResultUiState.entry` or calls the old "render…" names also needs updating, and a project-wide search for those identifiers should catch it.

For testing, the most useful check is that the dispatcher builds against the renamed helpers. After that, a test per affected case index should invoke the lambda and confirm the expected composable runs with the original arguments. Case 16 needs a test that passes a plain `ResultListener` and shows no ClassCastException. Case 19 needs a result whose station is null and one whose station has a null name, and both should produce an empty title.